Our logging helper AppLog is called through terse single-letter methods such as AppLog.d and AppLog.e. They copy Android's Log shorthand, but they read poorly next to the rest of the code, and a grep for a level is noisy. We want every logging call in the app to use level names that say what they mean, so debug and error calls can be read and searched at a glance. Behaviour must not change. Every message should keep its tag, its text and its level. Every log-enabled guard should stay where it is.

In PhotoInfoViewModel, debug output goes through AppLog.d(logTag(), ...). Each call sits behind an isLogEnabled() guard. That covers initializeViewModel, loadAllBitmaps, clearBitmaps at start and end, the bitmap-thread stop path around bitmapThread.join(), and loadBitmap with its size line. Some other classes use AppLog.e. The connectivity receivers do, and so does the preview selection listener, which logs onClickFavorite. The single letters are the only hint of the level. That is the whole problem: nothing is broken, but the names are cryptic and hard to search for.

My plan is to give AppLog full-word methods, debug and error, and move every call site to them. The tag, the message and the level at each site stay exactly as they are. I considered keeping d and e and adding debug and error beside them. But two spellings for the same thing is the confusion I want to remove, so I'll switch all callers together. Whether the short names then go away or stay as deprecated aliases depends on what else still calls them. I still need to check the rest of the project, including any test code, before I drop them.

In this file the job is mechanical. Each AppLog.d becomes AppLog.debug, and the isLogEnabled() guards stay untouched. That matters because some messages cost work to build. The loadAllBitmaps line checks bitmapThread.isAlive() inside a ternary, and the loadBitmap line calls String.format on the width and height. Keeping the guards keeps that work off the path when logging is off. I must not touch the stopRequested and join logic, or the bitmapLock block in clearBitmaps.

The same rename reaches the helpers that share logTag() and isLogEnabled(): BitmapDeliveryTask, PhotoSearchTask, the normal and favorite bitmap loaders, and ViewModel.dispose. The map and preview listeners and receivers need it too. Error-level calls keep the error level, even where they plainly log ordinary events such as onReceive or network state. Moving them to debug would change behaviour, and that is a separate decision. The notification callback logs at debug with no guard, and it stays unguarded. The tags keep coming from the owning activity or view model. AppLog itself needs the new methods, forwarding to the same levels the old ones used, plus whatever other levels it offers.

For tests, I want to pin down that debug and error reach the same levels, with the same tag and message, that d and e did. A check that nothing still calls AppLog.d or AppLog.e would stop the old names creeping back. Above all, the build has to compile cleanly, since a missed call site shows up as a compile error if the short names are removed.